The earn history view merges data from different years. When the monthly history covers the same calendar month in two years, for example March of one year and March of the next, both months share one bucket. Each of those monthly entries then shows the daily campaign earnings of both years together. Each monthly entry should list only the daily items from its own year and month, so that histories spanning more than twelve months are correct.

In `EarnHistoryDTO.toVO()` I build `historyListByMonth` by taking each monthly entry's timestamp, converting it with `toInstantFromNano()` and `toLocalDateTime(TimeZone.UTC)`, and keying the map by `Month` alone. Daily items are then put into that map by the same month key, and each monthly entry reads its list back through that key to collect `earningsByCampaign`. Because the key carries no year, January of two different years resolves to the same list. The map is also built with `associate`, so a later duplicate key replaces the earlier one's list. In the end both monthly entries return the union of the two years' daily items.

The fix is to make the key the year and the month together. I use a `Pair<Int, Month>` of `dt.year to dt.month` and apply it in all three places: building the map, placing the daily items, and looking up each monthly entry. All three must change together or the lookups stop matching. I prefer the pair over a month index or a `LocalDate` truncated to the first day because it keeps the existing UTC semantics and needs no new type. Behaviour I keep as it is: daily items whose year-month has no monthly entry are dropped, and a monthly entry without a timestamp gets an empty campaign list. A test should give monthly entries for the same month in two years, each with its own daily items, and check that each entry returns only its own year's campaigns. It is also worth covering a timestamp near a year boundary in UTC.